Lookups in the response headers that the network layer returns depend on letter case. HTTP header names are case-insensitive, so a server or proxy that sends a header in a different case makes the SDK miss it. Callers should find a header whatever its casing.

Right now, once the response code and body are read, every header from connection.getHeaderFields() that has a non-null key and at least one value goes into a plain HashMap, keyed by the exact name the server sent. If the server sends "etag" and a caller asks for "ETag", the lookup returns null. The features fetch probably depends on a header like this for its stored hash and 304 handling, so a casing mismatch would quietly break that path.

I could lowercase keys on insert, but then every caller has to lowercase its lookups as well. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER matches any casing and still keeps the name as received. That comparator cannot handle null keys, but the loop already skips the null status-line key. If two names differ only in case, the later put replaces the earlier value, and only the first value of each header is kept, as before. The map also iterates in sorted order now. A test should serve a header in an unusual case and check that the lookup still finds it.